The contact-picker fragment registers itself as an observer of FriendshipInfo and never unregisters. Each closed instance stays referenced by the singleton and keeps getting update() calls. This leaks fragments and may touch views that are gone. The fragment should stop listening once it is destroyed.

Right now ContactFragment_open calls FriendshipInfo.getInstance().addObserver(this) during setup, next to where it reads the "username" argument into alreadyCheckUserName. The comment there even says nothing removes the observer. FriendshipInfo is a process-wide singleton, so it holds a strong reference to every instance of the fragment ever created. Destroyed fragments never get collected, and they keep receiving update() calls that probably refresh an adapter or views that no longer belong to anything on screen.

I'll override onDestroy, call super, then call deleteObserver(this). That pairs it with the registration, which sits in a creation callback rather than a view callback. Unregistering in onDestroyView or onPause would drop friendship updates while the fragment still exists and is expected to catch up; onResume already calls notifyDataSetChanged. I'll also update the comment to say onDestroy removes the observer. A test should check that FriendshipInfo's observer count returns to its earlier value after the fragment is destroyed.